Regret matching has several rough edges. If a first action in the settings is larger than the game's action count, a run fails partway with an out-of-range index instead of a clear report. If one settings field is invalid, the fields parsed before it are still changed. The settings window is only hidden, never closed. The sampler can report "no action" when rounding leaves the probabilities just short of the random draw. A stop request may also not reach the running loop reliably. Runs should fail cleanly, settings should change only when every field is valid, and sampling should always pick a real action.

Today the OK listener in the settings dialog assigns each parsed value straight into the instance fields: firstActionPl1, firstActionPl2, stepcount, cp1, cp2 and e. When a later field fails, it shows a message and returns, but the earlier fields have already changed. The lower bound on the first actions is checked. The upper bound is not, and the comment in run says so openly. It then indexes m.getP1()[firstActionPl1][firstActionPl2] with no guard. On success the frame is hidden with setVisible(false), and Cancel does the same, so the window is never released.

My fix for the dialog is to declare locals with the same names at the top of the listener. The existing parsing and checks then write to the locals without further edits. Only after every field passes do I copy them into RegretMatching.this, and after that I call dispose() and then ul2. I prefer this to validating first and parsing a second time, because it keeps the per-field messages exactly as they are. I don't add an upper-bound check in the dialog, because it doesn't know which game will be run.

That check goes into run, just after stop is reset and before any GraphFrame exists. If either first action is at or past m.getActionsP1() or m.getActionsP2(), I print the one-based actions and the game's size, call fl.actionPerformed(null) so the caller still sees the run finish, and return. The old comment near the payoff sum needs rewording to refer to this check. The sibling algorithms get the same treatment: the three-player regret matching checks all three players, and fictitious play calls its finish listener.

The sampler's fall-through currently returns -1 when the cumulative probabilities end just below the draw. The comment explains that rounding can leave the sum just under 1. Whoever consumes the result probably then indexes with -1. Since that draw really belongs to the last segment, returning p.length-1 is the honest answer and needs no handling by callers. The stop flag is probably set from the UI thread while run loops on another thread, so I make it volatile so the loop is sure to see the change.

Tests should pin down three things. First, a first action equal to the action count ends run through the finish listener without an exception and without opening graph frames. Second, a probability vector that sums slightly below 1, given a draw above that sum, yields the last index and not -1. Third, an invalid value in a later settings field leaves all previously stored settings unchanged.